The stocktaking template product list no longer builds. Shared helpers were reshaped across the project: decimal parsing is now called on the string itself, and the product-unit lookup in the app's in-memory cache is now reached under a different name. This adapter still uses the old forms. The list must build again and show exactly what it shows today. That covers the price, masked for template type 1 without permission, the stock before and after the count with its unit suffix, and the difference between counted and earlier stock. Staff rely on these figures to check inventory.

Each row of this adapter reads values from the cursor. The price comes from "tp.buyPrice" for template type 1 and from column 3 for other types. The earlier stock is column 4, the counted quantity is column 5, and the exchange quantity is "pue.exchangeQuantity". Every one of these is parsed with the free `toDecimal(...)` function. The unit name comes from `RamStatic.productUnitMap`. Both forms have gone from the shared code, so the file stops compiling. Other files are being updated the same way, for example `symbol` to `currencySymbol`. This file is just one more caller that needs to catch up.

I am changing only the call shapes. Each `toDecimal(x)` becomes `x.toDecimal()`. `productUnitMap` becomes `productUnitsById`. I keep the `?.let` wrappers on `beforeQty` and `exchangeQty`, so a null column still gives null, or `BigDecimal.ONE` for the exchange quantity, and not a parse attempt. I could collapse those wrappers into `?.toDecimal()`, but keeping them leaves the null paths visibly unchanged. The rest of the row logic stays as it is: the "***" masking, the rule that a unit uid of 0 or a missing uid gives an empty suffix, appending the stock status, and the difference calculation.

One thing still needs a look. For the price and the counted quantity, the old free function received `c.getString(...)` directly, and those calls have no `?.let` wrapper. The counted quantity is guarded by `c.isNull(5)`, but the price columns are not. Because `getString` returns a platform type, the new call compiles either way. I need to check whether the extension takes a nullable receiver. If it takes only a non-null `String`, a null buy price would now fail where the old function may have handled it.

A test should pin down the following. The buy-price column is used for template type 1, and column 3 is used otherwise. Null earlier stock and null exchange quantity fall back as they did before. The unit suffix resolves through the renamed lookup, and uid 0 gives an empty suffix. The difference follows the documented example, 2 boxes × 12 − 20 = 4, and uses 0 when no earlier stock is given.